The ad layer's method and field names do not match what the code does, and that makes every ad network controller hard to read. On the shared ad module base, the method called `load()` hides the banner and `show()` starts the SDK. `hasFeature(int)` requests an ad of a given format. The three `is…()` methods actually show ads. `setMuted` sets the GDPR/targeting consent. Please rename all of these, including the stored flag and the network-id field, so the names describe what they do. Ad behaviour must stay exactly the same.

Today the shared ad module base declares `hasFeature`, `load`, `isLoaded`, `isVisible`, `isShowing`, `show` and `setMuted`, plus two fields, `adType` and `loaded`. In this controller, `load()` sets the banner view to GONE. `show()` runs one-time SDK setup behind `sdkInitialized`. `hasFeature(type)` builds or reuses the banner and requests an ad, or starts an interstitial or rewarded load, by format 0/1/2. `isLoaded()` makes the banner visible and returns false if no banner view exists. `isShowing()` and `isVisible()` show the interstitial and the rewarded ad when one is held. `setMuted(muted)` hands the flag to `InneractiveAdManager.setGdprConsent` and stores it in `loaded`, and `buildAdRequest` adds `npa=1` whenever `loaded` is false. `adType` is passed to `onAdEvent` in the network-id position.

Nothing here is broken at runtime. The cause is naming alone: the names suggest queries and audio muting, while the methods are actions and consent. Anyone reading the `AdEvent` dispatcher sees `isShowing()` called for format 0 and cannot tell that an interstitial is being shown. The comments in this file already have to explain that `loaded` means "targeting allowed", which shows the name is wrong.

I am keeping the method set and signatures and only renaming. The new names are `preload(format)`, `hideBanner`, `showBanner`, `showInterstitial`, `showRewarded`, `initialize` and `setTargeting(withTargeting)`, with the fields becoming `withTargeting` and `network`. I considered merging the three show methods into one `show(format)`, since the dispatcher already switches on the format. I decided against it because that changes structure and risks mixing a refactor with behaviour. I also keep the boolean return values as they are, so callers that might check them still compile. The comments that name old methods or `loaded` get updated, including the one about a second `initialize()` taking the else branch.

I am making two small cleanups in this file while I am here. The `(ViewGroup)` cast on `findViewById` is probably redundant because the AndroidX activity's `findViewById` is generic, and the local is renamed to `adContainer`. The rewarded path's temporary `request` is inlined into `RewardedAd.load`; `buildAdRequest(2)` is still called before the load, so ordering is unchanged. In the base class, `sendEvent` copies `fragment` and `adType` into locals, and I can drop those copies and read the fields directly. The null check on the listener stays, so a detached fragment still drops the event.

Every subclass must be renamed in step, or it stops compiling against the abstract methods. That includes the MAX controller and whatever other controllers `AdNetworkLoadTask` builds, which I still need to go through. The same goes for the dispatcher in `AdEvent` and for any code that assigns `adType` or `loaded` after constructing a module, probably in the load task. In `AdNetworkLoadTask` the local `muted` computed from `evalTargeting()` should become `withTargeting`, and the misleading comment about ads being unmuted without a host should be fixed. I will also grep for reflective or string references to the old names, though I do not expect any.

Tests should check that behaviour did not move:
- Dispatch maps format 0/1/2 to interstitial, banner and rewarded on show, and hide only works for format 1.
- `buildAdRequest` carries `npa=1` exactly when `withTargeting` is false, and follows later `setTargeting` calls.
- A second `initialize()` does not start setup again.
- `showBanner()` returns false before any banner exists, and `hideBanner()` sets the view to GONE.
- `sendEvent` forwards the `network` value to `onAdEvent`.